In Concept's constructor, the missing-field check calls a helper named a6.i_2.a. The Javadoc names it the same way, which tells a reader nothing about what happens when word or gloss is absent. The call should use the named kotlinx.serialization helper so the failure path is clear, matching the other model classes.

Today the Concept constructor tests whether both low bits of seenMask are set. If 3 != (seenMask & 3), it calls a6.i_2.a(seenMask, 3, ConceptSerializer.INSTANCE.d()) and follows it with throw null. That name gives no hint that the call reports missing required fields, and the Javadoc repeats it. I am pointing the call at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments, adding its import, and updating the Javadoc to match. I am keeping the mask, the serializer descriptor argument and the throw null guard exactly as they are.

The same rename runs through Original, Chapter, Quote, Reading, ReadingIndex, ActivationRequest and Theme, and through ConceptSerializer's descriptor types. Any other remaining a6.i_2.a callers probably need a look too. A test should build Concept with masks 1 and 2 and check that a missing-field exception comes back. It should also check that mask 3 sets word and gloss.